The histogram drawing code is hard to read because nearly every coordinate passed to the path and canvas calls is wrapped in an explicit float cast, even though Java widens the int width, height and column values on its own. The same clutter appears in the composition guide overlay. I want these drawing routines tidied so that the arithmetic reads plainly and the curve, fill, dot-tick and diagonal logic stands out. The rendered output must stay exactly as it is today, pixel for pixel, because users rely on the histogram and guides looking the same.

The draw routine builds eight paths from the red, green, blue and luminance value arrays: three filled ones drawn with the ADD transfer mode, three coloured outlines, and then a luminance stroke, a white overlay path with optional dot ticks, and a dashed diagonal. Each loop maps a sample pair to a column with Math.round of the width times the first value. It skips a pair whose column equals the last kept one, computes y as h minus the rounded height times the second value, and calls lineTo. Along the way w, h, x, y, w + 1 and botLimit are all cast to float explicitly before reaching moveTo, lineTo or drawLine.

None of those casts changes a result. x and y are declared int, and a rounded value is subtracted from h into an int, so h is int. w is almost certainly int as well. Path.moveTo, Path.lineTo and Canvas.drawLine take float arguments, so an int argument is widened by the compiler with the same conversion the explicit cast performs. For the corner calls the old code cast the sum, as in (float) (w + 1). Writing w + 1 adds in int and then widens, which is identical. I am not turning that into float addition.

The spot that needs care is inside Math.round. Today it rounds (float) w times a value. If the value arrays hold float, w times value promotes w to float anyway, so the product has the same type and value and the same Math.round(float) overload is chosen. If the arrays hold double, the old expression was already a double product, and dropping the cast changes nothing there either. I should still glance at the declared element type of the arrays to confirm. Either way the column and height values, the duplicate-column check against xx, and the closing corners at width plus one stay exactly as they are.

I am keeping the explicit float literals such as 0.0F, 5.0F and 3.0F, and the dash array. They are constants, not casts, and removing them would gain nothing. I am not merging the six near-identical loops into a helper, although the repetition invites it. That would be a structural change with its own review cost, and the goal here is only to remove noise without touching behaviour. The existing comments about dropped consecutive repeats, the closing corners and the empty-array triangle remain true after the cleanup, so they stay.

The composition guide overlay has the same pattern, and I tidy it alongside. There I have to keep the leading (float) on the first operand of each ratio and on each Math.round product. Those casts are what make width / height and height * aspectWidth / aspectHeight evaluate in floating point, and removing them would silently turn them into integer division. The casts on later operands, and on w and h where they meet a float literal such as 3.0f or 1.0f, are redundant, because left-to-right evaluation already promotes them.

A test should fix the geometry rather than the source text. For a given width, height and set of value arrays, I would record the path bounds or render to an offscreen bitmap before and after, and assert that they match. The cases to include are an empty array, where only the lower-right triangle is filled, and arrays whose samples round to repeated columns. For the guide view, a check of the computed w, h and margins for landscape and portrait aspect ratios would catch any accidental switch to integer division.